Many themed clock views, including the pomodoro tag view, currently extend a base view class that lives inside the app's own package. That base should instead be the shared themed frame layout from the theme widgets library, so theming behaves the same across the app and the library and the app no longer keeps a private duplicate base. The change has to keep every affected view compiling and looking and behaving as it does today.

Right now PomodoroTagView extends ClockBaseView, imported from the unnamed package. A whole family of views has the same parent: the clock number, card, dial and digit views, the timer tag, the premium views, the alarm stop view and the preview views. What I want is for all of them to inherit from com.bririren.theme.widgets.ThemeFrameLayout, which gives one source of themed frame behaviour. For this file the job is small. I swap the import and the superclass. The binding and the statusChangeListenerLazy fields stay as they are.

The risk sits in members that ClockBaseView may have provided, such as day/night hooks or helpers that PomodoroTagView overrides or calls. I still need to check that ThemeFrameLayout has the same signatures. The other subclasses, PreviewClockView's childView and the ValueAnimatorUpdater target type all need updating in the same pass, or the build breaks. A test should confirm that the tag view still inflates and responds to theme changes.